The list-row button touch handler, the other list listeners and the dialog button listeners record touches into dialog-center fields under names that don't match each other or the dialog center's own members. For example, button clicks write the dialog state under one name while list pushes write it under another. Whatever reads these values probably can't see every push. All listeners should report into the same shared state.

When a row button gets touch action 1, ButtonTouchListener stores the row index in dialogCenter.listPushIndex and the BTN1 push type in listPushType. It stores the LIST dialog push type in dialogPushType and swaps in the pressed drawable. It reaches the enums as dialogCenter.LSTPUSH_TYPE and dialogCenter.DLGPUSH_TYPE. ToggleClickListener and ButtonClickListener already use the dialogCenter$DLGPUSH_TYPE form, but they write the dialog state to pushType. So the same concept lives under two names. The cause is probably that the dialog center's members are listTouchState, cellTouchState and dialogState. Why the enum reference has that `$` form is unclear, but matching the existing listeners seems the least surprising choice.

I'll rename only the targets and keep the values and drawable handling as they are. Renaming the dialog center's fields back to the listeners' names would spread the change further. The click, selected, show and check runnables need the same renames, including pendingCount and rootContext. A test should send action 1 to a row button. It should then check that listTouchState holds p_idx, cellTouchState holds the BTN1 ordinal and dialogState holds the LIST ordinal.